When the draft folder creator dialog has to wait for the activity's decor view, the deferred step goes through an unclear shared helper (androidx.appcompat.view.menu.g_2 with a mode argument of 2), and the transaction holder has an unclear type. The wish is for the deferred step to plainly show the DraftFolderCreatorAlertDialogFragment through the activity's FragmentManager, so readers can see what actually happens.

Today DraftDecorViewAttachListener stores its transactionHolder as androidx.fragment.app.i1_2. In its detach path it posts a g_2 instance to the decor view, passing the activity, holder, anchor view, dialog fragment and the integer 2. What that helper does for mode 2 is unclear from the name. DraftClickListener builds the same g_2 call on its not-attached path. Since the intent is to show the dialog, I'll type the holder as FragmentManager and post a lambda that calls dialogFragment.show with the tag "com.sec.penup.ui.draft.DraftFolderCreatorAlertDialogFragment". DraftClickListener gets the same change, passing supportFragmentManager with that tag.

I keep the post onto the decor view so the show still runs after the detach callback returns, not inside it. activity and anchorView stay as fields and constructor arguments, but the posted work no longer reads them. The constructor's third parameter type changes, so every caller needs a look; DraftClickListener already builds the listener. A test should check that detaching the decor view ends with the dialog added under that exact tag, and that the not-attached path in DraftClickListener shows it too.